Several activities use misleading local variable names. Locals carry the member-style "m" prefix (mPref, mIntent), or have names like currentIdTemp, localIntent, arg0 and patternIntent that don't say what they hold. Some of these names, patternIntent for instance, even point to the wrong screen. I want clear, conventional local names so the code reads correctly, with no change in behaviour.

In the background selection handler, the folded image index lives in currentIdTemp and carries a redundant (int) cast, because position is already an int. The SharedPreferences local is called mPref and the click handler's Intent is mIntent. The "m" prefix makes both look like fields of the activity, which misleads anyone reading alongside real members such as mContext and mImages. I'm renaming them to index, pref and intent and dropping the needless cast. The modulo folding, the commit() call, and the key under which the file name is stored all stay exactly as they are, including the throw on an empty image list.

The same cleanup runs through LaunchActivity (mIntent, localIntent, localUri, arg0, and the exception variable). In the settings screen, the intent that opens LockPasswordSetActivity is named patternIntent, which is the wrong screen, so it becomes passwordIntent. I'm also replacing some verbose duplicated expressions with simpler equivalents that behave the same. Since nothing functional changes, a test only needs to confirm that the selected image's file name is still saved and that the DIY button still opens PhotoSelectActivity.